The `hongbao()` method, which claims the user's bonus by posting to the receiveBonus endpoint, builds its request with variables named `rp1`, `map1` and `singString1`. These look like leftovers from copy-pasting and say nothing about their purpose. Next to the comment warning that the signed map must match the request fields exactly, vague names make it easy to edit the wrong collection. Please tidy the method so the request parameters and the signed parameters are clearly named. Request content, signature and response handling must stay exactly as they are.

Right now `hongbao()` builds a `RequestParams` called `rp1` and a `HashMap` called `map1`. Both get the same five entries: data_type, version, timestamp, token, and the `hkx.UserBalanceRecord.receiveBonus` type. The signature from `PddClient.getSign(map1)` goes into a temporary `singString1`, which is then added to `rp1` as "sign" before the POST. The numbered names suggest a second request was planned, but there is only one. "sing" is probably a typo for "sign". The comment stresses that the two collections must stay in lockstep, and generic names undercut that.

I'll rename `rp1` to `params` and `map1` to `signParams`, and drop the temporary by passing `PddClient.getSign(signParams)` straight into `params.put("sign", ...)`. I considered pulling the five shared fields into a helper that fills both collections. That would change structure rather than just naming, and the comment explicitly documents the duplicated layout, so I'll keep both sets of puts as they are. The single `timestamp` string stays shared, so the signed value and the sent value can't drift apart.

The only other place that needs updating is the `HttpUtils.post` call, which should now take `params`. The handler body stays unchanged. Behavior should be identical: same keys, same values, and the same sign. A useful check is that the params sent for a fixed timestamp and token match before and after the rename, including the sign value.